The `accept` callbacks in `EidQRCodeViewModel` and `EidPayPwdViewModel` name their parameter `amt`, as though it were an amount. It is really a response message or a throwable. Rename it so it describes what is passed and the handlers read clearly.

In `EidQRCodeViewModel`, the two inner consumer classes each override `accept(@NonNull Object amt)`. One casts `amt` to `ReturnMsg` and calls `handleQRCode`. The other casts it to `Throwable` and calls `handleError`. The name `amt` suggests a monetary amount, which neither value is. That is misleading in code that sits next to payment flows. The same pattern appears in `EidPayPwdViewModel`, where `handlePayPwdExist` and `handleError` are reached the same way. I'll rename the parameter there too so both view models stay consistent.

I'm choosing the neutral name `value` rather than something type-specific like `msg` or `throwable`. The declared type is `Object`, the casts happen inside the body, and one name works for both consumer kinds. Giving the parameter a precise type instead would change the override signature, which is more than a naming cleanup calls for. This is purely a local rename, so behavior, the casts and the `throws Exception` clause stay the same. No test should need to change. Compilation is the main thing to confirm.